The class named Scope2 is misleadingly named. It is used as a set builder in PlaybackSettings, as a stream error handler in ContentLoader, and as the settings field here, and none of that suggests a scope. Rename it to something that reflects its role as an adapter. Its public field "delegate" should get a clearer name too. The goal is readable call sites with no change in behaviour.

Today ScopedStateHolder2 declares its settings field as Scope2 and builds it with the ContextInitializer.DEFAULT instance and the byte selector 5. The same class is built elsewhere with other selectors. PlaybackSettings uses byte 12 and reads the HashSet back through the field named delegate. ContentLoader uses byte 6 and passes the instance as the error consumer to subscribe. The name Scope2 describes none of these roles, so I am renaming the type to ProgressAdapter and the delegate field to value.

This is a plain rename. The constructor arguments and the byte selectors stay exactly as they are, so each call site should dispatch the same way it does now. I will update every reference: the field type and constructor here, the builder and its field access in PlaybackSettings, and the subscribe call and its comment in ContentLoader. Other references probably exist in files I still need to check. No new logic is added, so existing tests only need to compile and still pass. A useful check is that SCOPES_WITH_EXTRAS still contains the union of the four id lists.